The common media player wrapper references its player, reactive timer and logging dependencies through short, unclear names such as x3_2, b0_2, a_2 and c_2, with calls like e3, C5 and J. Nobody can tell what the progress polling or playback-state callback does without digging, and these types don't line up with the real ExoPlayer and RxJava APIs other classes use. The wrapper should use the real library types and member names, and the project's single logging and error-report packages, while playback and progress behaviour stay exactly the same.

Right now the wrapper holds its progress subscription in a field typed c_2. It starts polling through b0_2.e3(300L, TimeUnit.MILLISECONDS, a_2.c()) and subscribes with C5. It registers an anonymous x3_2.g_2 whose J(int) method switches on the playback state, where case 2 is commented as STATE_BUFFERING. From that usage, these are RxJava's Observable.interval with an explicit scheduler, AndroidSchedulers.mainThread(), subscribe and Disposable, and ExoPlayer's Player.Listener with onPlaybackStateChanged. AppLog and ErrorLog come from applog and errorlog packages, while sibling classes take them from still other packages such as ud, vh, helper, logging, logger and report. That is the inconsistency I want gone.

I map each name one-to-one rather than reworking the timer. A Handler-based loop or a different RxJava operator would change threading or cadence. The tick stays at 300 ms on the main thread, because the callback touches the SeekBar and CheckBox through the listener. stopProgressUpdates() still runs before each new subscription, so two timers can't overlap. The listener method has to become onPlaybackStateChanged exactly. Player.Listener declares its methods as defaults, so if I keep the old name alongside @Override the class stops compiling. If I drop the override and keep the name, it compiles but is never called, and buffering and ended states go silently unhandled. The switch on raw ints like 2 stays as it is.

Other classes with the same imports need the same mapping: the local file adapter, the extract-audio screen and the transcription-finished screen. They also need their adapter base, toast and utility calls switched to real names. AiPlayer.initPlayer must accept a Player.Listener, which still needs a look. A test should check that progress updates arrive about every 300 ms on the main thread, that restarting cancels the previous timer, and that a buffering state reaches the listener and produces the STATE_BUFFERING log.